The legacy tabbed parent fragment no longer fits the reworked base fragment API. The base class now asks whether the view is available through a function instead of a property, and the title and icon click callbacks it receives are plain runnables with no execute method. Code outside the class also needs to read its tab list and tab entries. The fragment should build against the new API, be reachable by that outside code, and keep its title, icon and tab behaviour unchanged.

Today LegacyBaseTabbedParentFragment overrides isViewAvailable as a property getter that returns isVisible. Its title, primary, secondary and tertiary icon setters wrap the click callback in a lambda that calls onClicked.execute(). The tab list childTabs is private, and TabEntry is a protected nested class. The base API has shifted to function forms: FragmentNavigator now calls isPopupNavigation() and isSingleBackstackInstance() as functions, and MediaActivity overrides isViewAvailable() and isOverriddenBackPress() as functions. A property override therefore no longer matches anything. The callback parameters now appear to be Runnable-like, so execute() does not resolve.

The fix is mechanical. I turn isViewAvailable into an overriding function that still returns isVisible, so visibility logic stays the same. I call run() in each of the four click lambdas. I could change the parameter type back or add an adapter, but matching the callback type the callers already pass is simpler and avoids a second wrapper. I make childTabs public and drop protected from TabEntry. A public val of type IndexedMap<String, TabEntry> cannot expose a protected nested type, so both have to open together. Other code probably needs to look up tabs by slug or pager index. I keep the field a val, but the map itself is still mutable through its own API, so I need to check whether outside callers should only read it.

Other subclasses of MBFragment that override isViewAvailable as a property need the same change. That still needs a project-wide look. A test should check three things: isViewAvailable() follows fragment visibility, clicking the title or an icon runs the supplied callback exactly once, and childTabs keeps insertion order matching pager positions.